The global purchase popup activity no longer builds against the rest of the app. The activity still injects through the old in-house activity injector and calls purchase view model, billing logger and popup builder methods by names those classes have since dropped. Please bring the activity in line with the current APIs so the module compiles again. Pending-purchase checks, success and failure popups, the login popup and the finish-when-empty behaviour must all work exactly as they do today. This matters because the activity is what resolves in-flight purchases and tells the user the outcome.

Right now GlobalPopupActivity calls ActivityInjector.inject(this) in onCreate, before super.onCreate. The comment there explains why: purchaseViewModel has to be set before any restored fragment or launch action touches it. Later the activity reads purchaseViewModel.purchasingProducts, calls bindListener, verifyPurchase and checkPurchase, logs through BillingManager.reportWarning, and configures its popups with setDismissAction and setConfirmAction. Each of these names refers to an API the other classes no longer expose. The activity is the only thing out of step, and that is what breaks the build.

The fix is a set of call-site renames, one for one. The view model now offers getMyPurchasingProducts() as a function instead of the purchasingProducts property, initViewModel(NetworkHelper) instead of bindListener, updateFromPurchase instead of verifyPurchase, and getPurchaseState instead of checkPurchase. BillingManager now has logWarning instead of reportWarning. The popup builders take setOnDismiss and setOnButtonClick, with the same lambda shapes as before: a no-arg dismiss block, and a three-argument click block whose first argument is the dialog. Injection switches to dagger.android.AndroidInjection.inject(this). I keep the call before super.onCreate so the ordering the comment depends on still holds. It also still needs a look whether the activity is registered with a contributing injector in the dagger modules. If it isn't, AndroidInjection fails at runtime rather than at compile time.

I could add the old names back onto PurchaseViewModel and the popup classes as thin aliases. That would leave this file alone, but the aliases would keep two vocabularies alive, and the next reader would have to work out which one is real. Updating the one stale caller is smaller and leaves a single set of names. For the same reason I don't reach for a wrapper around AndroidInjection.

Semantics have to carry over unchanged, so I should confirm on the renamed members rather than assume. getMyPurchasingProducts() must return the same collection that purchasingProducts did, so the find on purchase.purchaseToken still works. If nothing matches, the activity only logs the miss and does not invoke n. updateFromPurchase and getPurchaseState must still be nullable. Several paths depend on that: a null result from updateFromPurchase leaves isSuccess false and falls through to dismissPopupAndFinishIfEmpty, and a null from getPurchaseState goes to dismissPopupAndFinishIfEmpty as well. initViewModel must still just install the listener before n runs, so network errors still finish the activity only while the back stack is empty. logWarning must keep the WARNING-level meaning reportWarning had for CASH_CONSUME_FAILURE and CASH_CONSUME_SUCCESS. Otherwise those two events would be classed differently from the else branch, which logs explicitly with ZuicyLogType.WARNING.

The renamed popup callbacks matter too. In the failure and success popups, setOnDismiss must fire on the same dismissal as before, because it is what finishes the activity when the back stack is empty. In the login popup the dismiss callback finishes unconditionally. If setOnDismiss fired only on user cancel and not on it.dismiss() from the button, the activity would be left open on screen.

For verification, compiling is the first bar. Beyond that, a test should pin down injection: launching the activity with each launch action should leave purchaseViewModel non-null by the time handleLaunchAction runs. Behavioural tests with a faked view model should cover three things. A null purchase state ends in dismissPopupAndFinishIfEmpty. A token with no matching product never calls initViewModel. Dismissing the success or failure popup with an empty back stack finishes the activity, while dismissing it with fragments on the stack does not.